The Robolectric screen tests for parking payment are full of boilerplate. Each wait is an anonymous Callable class. Every start passes a dummy empty Intent. Every text lookup goes through getWindow().getDecorView(). Each test file also keeps its own private copy of "wait until the next screen starts, then start it." Other suites (charging, orders) repeat the same plumbing. This makes the tests hard to read and easy to let drift apart. I want the parking payment tests to read as plain steps, with the shared waiting and starting behaviour living once in the common test base. What each test checks must stay the same.

ParkingPayTest has a private awaitNext helper. It idles until shadowOf(from).peekNextStartedActivity() is non-null and then calls next(from). It also has a settle helper that idles until the static mLoadingDialog in Dialogs is gone or hidden. Every other wait in the file, apart from the idleUntilToast calls, is an anonymous Callable<Boolean>: for tv_location to fill on the order screen, for the receipt's pay-way or money fields, and for the pending screen to finish. Screens start as start(SomeActivity.class, new Intent()). Lists wait through rows(list, n), and layout(history).getChildAt(0) reaches a laid-out row. The file also pulls in RuntimeEnvironment just to clear the application's started activities.

Nothing here is broken. The cost is repetition and drift. The charging suite carried its own next, nextIntent and idleUntilStarted. Its idleUntilStarted already idles until a started intent appears, and it skips intents without a component, such as permission requests. That makes it a stricter version of my awaitNext. So next should do that idling everywhere, and awaitNext becomes redundant rather than something each suite copies. The base class now takes lambdas in idleUntil. It also gains idleUntilRows, which idles until the adapter holds the count and then lays the list out, plus idleUntilFinishing and an app field for the application. I lean on those so the test stays a list of steps.

I considered keeping awaitNext as a thin alias. But two names for one behaviour is exactly the drift I want to remove. I replace every awaitNext with next. In showsPaymentHistory, next was already used directly after a click, and it now has the same waiting meaning as the rest. I also considered moving settle into the base. It is still specific to the loading dialog the car screens leave behind, so I keep it local and only turn its body into a lambda.

There are edge cases. order() clears started activities before opening ParkingPayActivity, because an unpaid payment has already sent the app back to the cars. That clear must stay, now through shadowOf(app). In the insufficient-balance test, next(checkout) should still resolve to ParkingPayActivity after the toast. If next now skips component-less intents, that class should still come through. I should still look at how the base next treats such intents. text(screen, id) with an Activity and row(history, 0) need matching base helpers. I believe they exist alongside idleUntilRows, but I need to confirm their signatures, especially that row lays the list out the way layout did. Otherwise the iv_delete visibility check could read an unbound view.

Other suites move the same way. OrdersTest and ChargingTestCase drop their new Intent() arguments, rows calls and anonymous Callables. The charging helpers that moved up must be deleted there so they do not shadow the base versions. The start(Class, Intent) overload stays for callers with a real intent, such as the auto-order start in OrdersTest.

No new test is needed. The existing assertions are the contract, and they must pass unchanged: the fee and time on checkout, the wallet balance of 91.0 after paying, the parking stay removed, the receipt fields, the plate-history deletion, and the record list contents. If any of them now fail, the shared next or idleUntilRows behaves differently from the local helpers it replaces, and that is the regression to look at first.